The player error screen's view model no longer fits the rest of the app. The shared action handler, config source, connectivity resolver, message dispatcher and error button types it is built on have been renamed, moved or reshaped, so it no longer lines up with their current shapes. I want it brought back in step so the error page builds again and behaves as before. Tapping an error button should still forward each of its actions, letting subscribe-to-message actions reach this view model. Retry should still check connectivity, and incoming messages should still reach collectors.

Today ErrorViewModel2 takes HsPlayerConfigRepo and HsConnectivityResolver in its constructor and implements MessageTransformer and MessageDispatcher2. It exposes label and constructorSignature as overridden properties and receives messages through handle, which launches an emit in viewModelScope. resolveConnectivity calls awaitLieFiConnectivity with the app version and a lambda that lazily gets the OkHttpClient. handleErrorButton accepts a BffErrorButton and an ActionHandler. When the button is a BffAtomActionButton, it walks button.actions.actions and calls dispatch, passing this as messageProcessor only for SubscribeToMessageAction.

The collaborators have changed under it. Configuration now comes from ConfigDataSource and connectivity from ConnectivityResolver. The dispatcher contract is MessageDispatcher from the communication mapping package, with getLabel/getId functions and a dispatch method instead of properties and handle. Error buttons are modelled as LabeledItem, and the atom button's payload is bffButton with its actions under actionList. The handler's entry point is handleBffAction, taking the action and an optional processor positionally. The surrounding UI already moved: ErrorPageContent reads bffButton, the player error composable works with LabeledItem, and ErrorButtonHandler now takes ErrorViewModel2 itself as its state holder. So this class has to match those shapes.

I keep the behaviour and only re-point the names. The label stays the identity hash code as a string, and the id keeps the same "cancel_animation_message" value. transformMessage still passes messages through unchanged. dispatch keeps the viewModelScope launch, so emission still happens off the caller and is cancelled when the view model is cleared. The handling stays as it is: the actionsHandled early return, the BffAtomActionButton check, and the split that passes this only for SubscribeToMessageAction. I could have wrapped the new types in adapters that keep the old names. But the other screens are already migrating to the new types, so adapting in place is simpler and avoids a second layer. I keep the hsPlayerConfigRepo and connectivityResolver property names so callers don't change.

The connectivity call is the awkward part. The resolver's entry point now seems to be createConnectivityResultOrNull, which takes an exception plus the client-provider lambda and may return null. I build an InterruptedIOException carrying appVersion as its message. I keep the lambda so OkHttpClient is still obtained only if the resolver asks for it. resolveConnectivity therefore becomes nullable. Whatever triggers the retry must handle a null result rather than assume a value, and I still need to check those call sites. It is unclear whether the resolver reads anything from that exception, so its expectations need a look.

For edge cases, a null actions object or a null action list still means nothing is forwarded, thanks to the safe calls. A button that is not an atom action button still forwards nothing. The KDoc on handleErrorButton still mentions ActionHandler, and that reference should be updated. I also need to confirm that ErrorViewModel2 provides the isVisibleState that ErrorButtonHandler now reads. Anything still using handle or label on this class must move to dispatch and getLabel.

A test should pin down that an atom button forwards each action to handleBffAction once. SubscribeToMessageAction should carry this view model as the processor and other actions should not. A second call after actionsHandled is set should do nothing. dispatch should deliver the message to messageFlow collectors. resolveConnectivity should not touch the OkHttpClient unless the resolver invokes the provider, and it should pass a null resolver result straight through.